The JSON parsing loops in ChooseFaceLayout use a generic local name, `json1`, for each element. It says nothing about what the object holds, and it reads the same in the face list and the item list. Give each one a descriptive name so the parsing code is easier to follow, with no change in behaviour.

In the face-loading loop, each element of `faceu` is cast to a JSONObject called `json1`. It is handed to `FaceData.parseFromJson` along with `categoryIndex`, which the nearby comment says is the faceList position that downloads pass back as `msg.arg1`. The later loop over `arr` uses the same `json1` name for objects that go into `ItemData.parseFromJson`. The name says nothing about what the object is, and using it in both places hides the fact that the two loops parse different kinds of records.

I'm renaming it `faceJson` in the first loop and `itemJson` in the second. Each variable is scoped to its loop body, so nothing outside the loop needs to change. The casts, the calls, and the handling of `categoryIndex` and `one.index` stay exactly the same. This is a pure rename, so there is no new behaviour to test. The existing parsing tests, if there are any, should still pass unchanged.